When a script keypad (Hindi, Punjabi, Kannada, Malayalam, Bangla, Gujarati and the rest) is opened from PaniniKeypad's language list, its menu has no Mode entry. The main keypad lets users choose ModeA, ModeB or Mode Clever, but the script keypads offer only Clear, Convert, Change Language, Clever Text and Back. Users of those scripts should get the same Mode list from the script keypad's menu. Choosing ModeA or ModeB should put the moving masks over that script's map, with Select typing the cell. Choosing Mode Clever should return the script's own keypad.

Today the script canvas built after a language is picked gets clearCommand, convertCommand, changeLanguageCommand, cleverTextCommand and backMainCommand, with the instance as its listener. modeMenuCommand is not among them, so the Mode list cannot be reached from a script keypad. Even if it could, the modeList SELECT_COMMAND branch in commandAction switches on the selected index in a way that is written for the main keypadCanvas. It does nothing sensible for whatever scriptCanvas is showing. That is the gap: the menu entry is missing and nothing maps the three mode choices onto a script canvas.

The first step is to add modeMenuCommand to the script canvas's menu. Then, in commandAction, a modeList selection made while scriptCanvas is set goes to a new private static scriptMode(int) before the existing keypadCanvas branch. It has to sit ahead of that branch because both test the same displayable and command. One thing I still need to check is whether scriptCanvas is cleared on Back to main. If it is not, a later mode choice on the main keypad would go to the stale script canvas instead of the main one.

Inside scriptMode, index 0 means two masks (ModeA), index 1 means one mask (ModeB), and anything other than 2 means the map is active. The mode command's label becomes selectLabel on the map and nextListLabel for Mode Clever. The old modeCommand is removed from scriptCanvas and a new OK command is added with that label, and then the keypad is shown again. Each canvas is reset through its own reset method, such as openMenu, resetKeypad, reset, resetInput or resetState. After that I set its two cursor flags, its list-or-default flag and its editing flag. Its second cursor index is set to -4, and its second cursor X to its cursor X minus 160. When on the map, "/keymask4.gif" is loaded through that canvas's loader. Hindi also puts cursorY at 46 when the height is 208 or less.

I'm writing a chain of instanceof branches, not reusing the keypadCanvas switch or adding a shared interface. The script canvases are separate classes and their equivalent fields have different names: primaryCursorActive, dualMode, secondVisible, shiftHeld, firstModeActive and so on. The key-forwarding method just above already dispatches with the same instanceof chain. An interface would mean touching every canvas class for one feature. The catch is visibility. HindiKeypadCanvas's keyCursorB, cursorX, cursorY, secondCursorX, secondaryCursorActive and listMode have to become public. The fields I touch on the other canvases still need a look to confirm they can be reached from here.

Edge cases: a script canvas class that is not in the chain will still have its command swapped and its keypad shown, but its state will not change. Picking Mode Clever after ModeA or ModeB must clear the map and editing flags and restore the list or default flag. The reset at the start of each branch is also meant to bring Hindi's Send and Clear back after the arrow keys have been used.

Tests should open a script through the language list and confirm the Mode command is on its menu. Choosing an entry should leave that canvas shown. On Hindi, ModeA followed by -4 and KEY_NUM1 should type devanagariChars[6]. On Punjabi, ModeA followed by -4 should leave altCharIndex at charIndex - 10, and the mode command should type gurmukhiChars[6]. On Kannada, ModeB followed by -4 and the mode command should type kannadaChars[8]. Mode Clever should then leave defaultMode true and panelOpen false.